The WebView can hang in two places. When a page calls prompt(), the dialog is suppressed, but the page never gets a reply. When the file chooser finds no recorded audio file, or hits an error, the page never gets an answer either. Each request should resolve cleanly, so the page does not stall on it and later requests work.

In MyWebChromeClient, onJsPrompt returns true to suppress the prompt but never touches the JsPromptResult. Returning true means the client has claimed the dialog, so the WebView waits for confirm or cancel, and the script blocks. The fix is to call result.cancel(), which keeps the prompt hidden and gives the page a normal "cancelled" answer. Confirming with defaultValue would make up input the user never typed. onShowFileChooser has the same problem. It calls filePathCallback.onReceiveValue only when the wav file built from FileUtil.getWavFileAbsolutePath exists. If the file is missing, or an exception is caught, the callback is never invoked, and the WebView probably then refuses further chooser requests.

I'll pass either the Uri array or null in one call. I'll also pass null in the catch block. One edge is an exception thrown after onReceiveValue has already run, which would deliver twice. That seems unlikely here, but it is worth a look.

A test should check three things: the prompt result is cancelled; a missing file delivers null; and an existing file delivers exactly its Uri.